The slab mixin is full of needless casts and wrapping. Boolean property reads are cast to Boolean before being tested, and the state builder gets its properties through an explicitly built class_2769 array rather than a plain argument list. This noise makes the mixin harder to read and review, and it hides the logic about waterlogging and double slabs. It also pulls in an import used only for that array. The wanted outcome is the same cleanup the sibling mixins are getting: no behaviour change, with each slab method reading as the direct expression of its rule.

Right now this mixin reads the waterlogged flags with explicit Boolean casts. That covers field_11502 in method_9545 and method_9559, and class_2741.field_12508 in the fluid-accepting and fluid-checking methods. method_9515 hands method_11667 a new class_2769 array holding field_11501, field_11502 and NEW_TYPE. None of that affects what runs. method_11654 on a typed property already returns the property's value type, so the cast is redundant. method_11667 takes varargs, so the explicit array is redundant too. The only reason for the class_2769 import is that array construction.

I'm removing the casts and passing the three properties straight to method_11667. After that the class_2769 import has no use left, so it goes. I'm not reshaping any of the logic. The switch with DOUBLEX, DOUBLEZ and DOUBLE returning false stays as is. So does the tick being scheduled before delegating to the superclass, and the world.method_8608() guard around the block change. The comments still describe that behaviour accurately, so they stay. The other mixin files are getting the same treatment, with casts stripped from the chained method_11657 calls and the axis reads, so this keeps the style consistent.

Auto-unboxing is the edge case to think about. The casts boxed to Boolean and then unboxed. Without them, the generic return resolves to Boolean and unboxes the same way. A null would still throw exactly as before, so the semantics don't change. I also have to make sure field_11502 and class_2741.field_12508 are typed as boolean properties and not as a raw property. If the compiler only sees a raw type, the bare `!` and the if-conditions won't compile. That needs checking when I build. The varargs call has to register the same three properties in the same order, and NEW_TYPE has to remain among them, because every read of NEW_TYPE depends on it.

There's no new behaviour to test, so the aim is to pin down that nothing moved. A test should check four things. A waterlogged single slab reports the field_15910 fluid state, and an unwaterlogged one defers to the superclass. A double slab refuses water. A single slab that isn't waterlogged accepts field_15910 and nothing else. And the state manager exposes NEW_TYPE alongside the old type property.